The item filtering and favorite pinning loops in CurrencyListAdapter are harder to read than they need to be. They cast `iterator.next()` to FuelItem even though the iterator is already typed, and they reuse the name `fuelItem` for different roles. Clean this up so the code reads clearly. Behavior must stay exactly the same.

Both loops walk `this.items` with an `Iterator<FuelItem>`, yet each one casts `iterator.next()` to `FuelItem`. That cast is redundant noise. The naming is also muddled. In the first loop, which drops items whose `id` equals `fromCode` or `toCode`, the current element is called `fuelItem`. In the favorites loop, `fuelItem` is instead the found result, and the current element is `item`. So the same name means "current element" in one place and "match found" in the other. I'll drop both casts, call the current element `item` in both loops, and rename the result holder to `favoriteItem`. That makes its purpose plain where it's checked for null and inserted at index 0.

This is purely a rename and cleanup. The removal conditions, the `pinned = true` assignment, the `break`, and the `add(0, ...)` ordering all stay the same. So favorites like [USD, JPY] still produce JPY, USD at the top. I won't switch to `removeIf` or an enhanced for-loop. Those would change the structure more than this cleanup calls for. Existing tests covering the exclusion of from/to codes and the favorite ordering should still pass unchanged.